ViewResetHelper.reset restores a view's alpha, scale, translation and rotation through calls whose names don't say which property each one sets. That makes the reset impossible to check by reading. It should use the view-property helper's descriptively named setters so each restored value is plain to see.

Today reset calls eight single-letter methods on a_2 from b.e.b, passing 1f three times and 0f five times. From the values, the first three probably set alpha, scaleX and scaleY, and the rest clear translation and rotation. Still, there is no way to tell from the code which of d, e, f maps to rotation, rotationX or rotationY, or which of i, j is translationX or translationY. A reviewer can't confirm that every property is reset. I'll switch to com.nineoldandroids.view.ViewHelper and call setAlpha, setScaleX, setScaleY, setTranslationX, setTranslationY, setRotation, setRotationX and setRotationY with the same values. StoryPagerAdapter's 0.8f scaling needs the same switch from a_2.g/h to setScaleX/setScaleY.

The order and values stay exactly the same, so behaviour shouldn't change, provided my mapping of the letters is right. That is the part to verify before relying on it. A test should scale, rotate, fade and translate a view, call reset, and then assert alpha 1, scale 1, and every translation and rotation at 0.